The test photo colour is written out as a literal in two places: once where the helper paints the JPEG, and again in the gallery test that checks the rendered screen for it. The fixture should own that colour and expose it to tests, so the two cannot drift apart.

Right now Screens.photo fills every bitmap with Color.rgb(200, 60, 30) before compressing it to JPEG at quality 90. GalleryTest repeats that same rgb call when it samples pixels at each IMAGES position and checks them with Screens.near against a tolerance of 30. If someone changes the fill colour in one place only, the assertions fail without pointing at the cause. They could even keep passing against the wrong colour if the new one happens to fall within 30.

I'll make the colour a static final int called PHOTO on Screens, next to photo(), and use it both to erase the bitmap and in the GalleryTest assertion. A constant fits better than an extra parameter on photo(), because every photo made here is meant to be the same colour. Screens is already the shared helper the test calls through near. JPEG compression shifts the pixels slightly, so the test keeps the near tolerance rather than an exact match. Other tests that still spell the colour out probably need the same switch, and I'll need to search for them. Behaviour stays the same, so the existing gallery assertions are the check that matters.